The set() handlers in the core factories cast `toL()` results to int for long parameters such as RATE, ORATE, DEC, GAIN and FLAGS. Other factories assign `toL()` directly. The handlers should read the same way everywhere, with no redundant casts and with parameter names that are clear.

In TFDD.set(), every "L:" option (RATE, ORATE, DEC, GAIN, FLAGS) assigns `(int)val.toL()` to an int field. LRS, MFPP and FSVI already assign `v.toL()` straight to their fields. That probably means `toL()` returns int in this codebase, though I should confirm the return type before relying on it. If it does, the cast does nothing, and dropping it leaves behaviour unchanged. If it actually returned long, removing the cast would not compile, so the compiler guards this edit. The FREQ branch, which divides by irate, and the double branches stay as they are.

The same cleanup runs across the other factories. REC and RFP drop the same casts. Those two also replace the repeated FEC/SCR/RFP item strings and bare indices such as 30, 29 and 0 with shared lists and named constants. LRS, MFPP and FSVI rename the `uk_name` parameter to `name`. A test should set each TFDD "L:" option and check that the stored value is the same as before.